Code that uses VipPrivilegeBinding4 reads its privilege RecyclerView under the name bonusRec, but the binding only exposes it as privilegeList, so those callers can't compile. The binding should offer the list under the name its callers expect, without breaking existing privilegeList users.

VipPrivilegeBinding4 declares the RecyclerView as the final field privilegeList. Its constructor fills that field from a parameter named fragmentContainer, and a comment there already warns that the field and parameter names differ. Callers elsewhere in the project read bonusRec, which doesn't exist, so they fail to build. Several sibling bindings have the same kind of mismatch, so I'm handling them all the same way.

Renaming privilegeList would break anything that still uses it. Rewriting every caller is also an option, but those callers probably expect the name they already use. So I'll add a second public final RecyclerView, bonusRec, with a short doc comment. In the constructor I'll assign it right after privilegeList, so both names always point to the same view and neither can be null by itself. The constructor signature and argument order stay as they are. A test should build the binding and check that bonusRec and privilegeList are the same instance.